When the race controller starts action 4 or action 131072, the movement tied to the first animation segment never happens. Movement only begins from the second segment, so these actions come up short or start late. The first segment's movement should apply, once, like every later segment.

The per-segment movement runs only when the current animation segment differs from `lastSegment`, so each segment's step runs once rather than on every call. For cases 4 and 131072, the action switch calls `playAnim` and then resets `lastSegment` to 0. The first segment is probably index 0, so it looks already handled and its step is skipped. The field comment says -1 and 0 both make the first segment count as new, which is wrong. Only -1 does. A value of 0 makes counting start at the next segment.

I'll set these two cases to -1 instead of changing the segment comparison. Other code may depend on 0 meaning "skip the current segment", and a byte holds -1 without trouble. The field's starting value of 0 stays as it is. I'll correct the comment so it describes both values accurately. Case 131072 plays a looping animation (`playAnim(1, true, ...)`), so how it behaves when the loop wraps back to segment 0 still needs a look. A test should start each action and check three things: segment 0's movement applies exactly once, repeated calls within one segment don't apply it again, and later segments still step normally.